Screens register their click handler with the data-binding config under the hard-coded variable id 5. That number only works while the generated binding ids stay put, and an added or renamed layout variable silently sends the handler to the wrong variable. The click handler should bind by its variable name instead.

In MemberFragment the binding config currently passes the MemberClickHandler with the raw id 5, next to 13 for identAdapter and 15 for rightAdapter. These integers are whatever the generated BR class happened to assign, so any change to the set of layout variables can renumber them. The handler then ends up bound to another variable, or to none, with no compile error. The same literal 5 for the click handler shows up in many activities, fragments and dialogs, so I'm fixing it everywhere, not just here.

I'll reference the generated constant BR.click from com.pelridor.erban instead of a hand-kept constants table, because the generated field tracks the layouts by definition. That means adding the BR import. The 13 and 15 adapter ids have the same weakness, but I'm leaving them for now. I still need to check that each affected layout really declares a variable named click. A test should inflate the member fragment and confirm that tapping triggers the handler.